The ranking screen tracks why a ranking list is being loaded as a bare integer from 1 to 6: first entry, pull-to-refresh, re-entry after a draw, return from another page, floor adding, and using a rush card. Both the activity that sets this value and the helper that switches on it use the raw numbers. That makes the branches hard to read and makes it easy for the two sides to drift apart. Both should refer to the same named meanings, and behaviour must not change.

RankingSvgaHelper switches on `operation`. Values 1, 2, 3 and 4 only scroll the list to the jump position and then call `listener.onConfirm()`. Value 5 compares the old and new ranking beans. Value 6 shows the rush card dialog. Any other value does nothing. RankingActivity assigns these same literals in several places: it starts at 1, sets 4 on resume once a session is known (unless the value is 5 or 6), sets 2 on refresh, sets 6 when the card is used, and sets 4 before opening the H5 page. The only key to the numbers is a Chinese doc comment on the field. RankingStatus in the record cache package already looks like the natural home for them, so I will reference its OPERATION_* names on both sides rather than scatter private constants in each class. The names are FIRST, REFRESH, TIME_UP, RESUME, ADD_FLOOR and USE_CARD. I still need to confirm that they hold exactly 1 through 6 in that order.

This is a pure rename. The values must match one for one, or the first branch, or the floor and card branches, will quietly stop firing. I will replace every literal in both files, including the `!= 5 && != 6` guard. The doc comment can stay. A test should check that each constant equals its old number, and that the helper still routes REFRESH and RESUME to the scroll branch and USE_CARD to the dialog branch.